The images screen's top bar, the new-list dialog and the text context-menu wrapper all share one lambda class, and it no longer matches what its callers pass. Callers now hand over Haze blur state and style, a paging list, and a preference state. This class still casts those arguments to its own older holder types, so these screens cannot work as written. It should use the types it actually receives. The top bar should blur through Haze and pick its colours from the preference. Confirming a new list should create it, close the dialog at once, and show an error toast if creation fails.

ContentLambda4 is a Function2 that switches on an index. Branch 0 is the confirm button of the new-list dialog, branch 1 is the images screen's top bar, branch 2 wraps content together with a text context menu, and a later branch lays out a ListItem. Each branch casts its stored fields (first, second, third, fourth, stateValue) to the types it expects. Those casts are still to CallbackHost, CallbackConfig, NavScope, ImagesState and ContextMenuHolder. The screen content that builds these lambdas now passes a HazeState as its context and PreferenceState objects for its toggles, so the casts here fail as soon as a branch runs. I need each cast to name the type the caller really supplies.

For the top bar, the first argument becomes a HazeState, the second a HazeStyle, the third a PreferenceState and the fourth the LazyPagingItems of images. The colour choice keeps its shape: when the preference is on, the bar uses the container-colour variant built from ColorPalette.containerColor, otherwise the default colours. Each path keeps its own replace-group key, -360445998 and -360442480, so the two paths still get separate composition slots. The values become TopAppBarColors, and the unused windowInsets read disappears. The remembered click callback still keys on mutableState and the style and now builds a TopBarHazeBlock. It is attached through BrushFactory with HazeStyle.Unspecified as the default style. The title and navigation icon come from the images screen's ComposableSingletons. The actions slot gets a ScreenTitleLambda over the paging items; I should confirm that class really renders the actions and not a title. Several helper names here, such as cc_2, h0_2, o0_2 and r5_2, are unclear. I will only rely on their argument order and check it against their definitions.

For the dialog I could keep passing a discriminator into a generic ActionLambda. I would rather give the button its own small class with one job. It reads the name when clicked, launches createCustomList in the scope it was given, and closes the dialog straight away instead of waiting for the result. It rethrows CancellationException so a cancelled scope stays cancelled. Any other exception goes to the toaster as an error, using the message, or toString when there is no message. The remember keys stay scopeHolder, viewModel and scheduler. That is enough because the text and dialog states are State objects that are read when the button is clicked, not captured as values.

The button's enabled rule does not change: it is enabled only while the text is non-empty. A name of only spaces still passes that check, and I leave the check as it is. Closing before the coroutine finishes means a failure only ever shows as a toast, never inside the dialog.

In the context-menu branch the holder becomes a BasicTextContextMenuProvider, and its ContextMenu is called with the action after content.invoke. The menu therefore stays the later child between startReusableNode and endNode. The ListItem branch only switches to the layout function now in use, with the same five slots and flags.

Tests should pin down four things about the create action. The dialog closes even when creation throws. The toast falls back to toString when the exception has no message. A cancellation shows no toast. The name used is the one current at the moment of the click. A composition test of the top bar should check that switching the preference swaps the colours and that the Haze-attached modifier is applied.